The DTH rotation test repeats, line for line, the steps the landline rotation test also uses: log in, open the operator list for a type, tap the first operator, start the recharge page. Both copies should share one path to the page so they cannot drift apart.

Right now aDthServiceBookedAsTheScreenTurnsIsTakenWithoutACrash does the whole route by hand. It logs in as RT1001, builds Dynamic_operator with from_ set to "DTHService", taps row 0, and builds a Mobile_Recharge controller from nextStarted(d). BillTest's landline rotation test repeats the same sequence. BillTest already has a private openPage helper, but it returns only the activity. These rotation tests need the ActivityController so they can turn the screen.

I'm widening that helper into a package-visible pageOf(type) that returns the controller, and keeping openPage as a thin wrapper over it. The DTH test then calls pageOf("DTHService") through a static import. That beats a second copy in RechargeDthTest or a new shared base method.

pageOf also asserts that the started intent really targets Mobile_Recharge. The hand-written version never checked this, so the DTH test now fails clearly if the operator tap routes somewhere else. The typing, booking and rotation steps after that stay unchanged.